Several tests in OrderJobsTest open the user's orders on one tab, wait for that tab's list to hold exactly one order, tap the order row, and wait for the order number to appear in the detail. Each test writes this four-step opening out by hand, with only the tab, the list and the order number changing. The copies make the tests longer and can drift apart as more order-detail tests are written. The tests should reach a single order's detail the same way every time. Each test should keep its own checks, and what the tests cover must not change.

Right now orderDetailShowsStateAndActs and aDetailEvaluatedFromItsBarShowsTheEvaluatedBarOnReturn both call myOrders with a tab entry id. Each waits with AppRun.waitUntil until count on a recycler reaches 1, then clicks orderitem_rl_out on row 0. Then each waits until the detail shows the order sn. The two differ only in the entry (wait_shouhuo_ll against wait_pingjia_ll), the list (myorder_gg_rv against myorder_eva_rv) and the sn (DP20240000004 against DP20240000005). The first test also folds its extra checks for the tracking number SF1234567890 and "确认收货" into the same detail wait.

I'll add a private static helper beside myOrders. It takes the entry id, the list id and the order sn, and returns the Activity. It does the wait for one order, the click, and the wait for the sn. I'm taking the list id as a parameter rather than working it out from the entry. Mapping tabs to recyclers inside the helper would hide a link the tests would then depend on, and passing both keeps each call plain. I'm also not making the helper accept extra strings to wait for. The caller can simply wait again, so the helper stays narrow.

The one change in behaviour is in the shipped-order test. Its single wait becomes two in a row: the helper waits for the sn, then the test waits for the tracking number and the confirm-receipt label. That doesn't weaken anything, since the first wait already requires the sn and the second still needs both remaining strings, each within waitUntil's own limit. The wait labels shift a little ("to receive" and "to evaluate" become "one order"), so a timeout message names the step generically, not the tab.

No other file needs changing. Whatever comes after the opening in each test stays as it is: the logistics_fuzhi clipboard check and the tv_order_comment rating flow. The two tests themselves are the proof. They should still pass, and they still pin down that each tab lists exactly one order and that its detail shows the right sn.